The selectable bottom-sheet dialog in SelectableFragmentDialog no longer builds against the app's current binding and helper libraries. Its inflation helper, array-to-list helpers, dialog field and view names on RecyclerCardBinding do not match what the project now provides. I want the dialog to compile and behave as before. It should open with the given items and preselected ids, show the configured button text and subtitle, and report the chosen selection on confirm. It should close or react to taps as before, and apply a custom background only when one is set.

Right now onCreateView inflates R.layout.fragment_selectable_dialog through bindingutil.DataBindingUtil.inflateInternal. The background-colour block reads the dialog straight from the mDialog field. onViewCreated turns the int[] of selected ids and the SelectableModel[] of items into lists with arrayutils.CollectionUtils. It then wires RecyclerCardBinding's closeButton, recyclerView, confirmButton and subtitleText. None of these lines up with the binding and library surface the rest of the project is moving to, so the class is what breaks the build.

The fix is to use the standard pieces and not keep private helpers alive. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same layout, container and arguments. Both conversions go through kotlin.collections.ArraysKt.toList, which has overloads for int[] and for object arrays. That gives the adapter a List<Integer> and a List<SelectableModel>, the types MultiViewTypeAdapter already takes. For the dialog I call getDialog() and avoid reaching into a field that this base class may no longer expose. The existing null checks on the dialog and its window stay, so the background still applies only when backgroundColorRes is not -1 and a window exists.

The view names are the part that needs care. RecyclerCardBinding probably now exposes cardView, itemList, actionButton and titleText instead of the old names. So the ClickDispatcher with code 27 moves to cardView, the adapter goes on itemList, and the ClickActionListener with code 19 plus the button text go on actionButton. The subtitle text lands in titleText. I still need to check fragment_selectable_dialog to confirm which view actually shows the subtitle. I also need to confirm that tapping cardView gives the same effect that closeButton used to have. Other users of RecyclerCardBinding, if any, probably need the same renames. The uninitialised-binding throw stays as it is.

Edge cases are empty arrays, which ArraysKt handles, and getDialog() returning null before the dialog exists, which the null check covers. A test should open the dialog with a few items and some preselected ids. It should check that the list shows them with the preselection, that the action button carries buttonText and the title view carries the subtitle, and that confirming hands back the adapter's selection. It should also check that a background value of -1 leaves the window untouched while any other value applies it.